The My Love screen's view binding is awkward to use and probably does not build as written. Its view lookups reference R.ViewIds instead of the usual R.id resource class. Its public fields repeat the layout prefixes: activityLovePlayTitle, activityMyLoveMainTitle, vActivityMylovePlay. Callers should reach these views by short names (playTitle, mainTitle, playView) that match the sibling My History, My Buy and Norsa No screens. Inflation and binding should behave exactly as before: the same views, the same order, and the same missing-view error.

Today the binding class holds a DBConstraintLayout root and five views. These are an MSelectItemView, a MainTitleView, an MMaskFrescoView background, a FrameLayout container and a plain View. The bind path looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. The id comes from R.ViewIds.activity_love_play_title, R.ViewIds.activity_my_love_main_title and so on. On the first null it breaks out, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. If every lookup succeeds, it casts the root to DBConstraintLayout and calls the constructor.

There are two separate problems. The first is that the id references point at R.ViewIds. The layout ids live on R.id, so those references probably fail to resolve, or at best depend on something nonstandard that I would rather not rely on. The second is naming. The public fields carry the full layout-id prefix, and the screens that share this layout shape are being moved to short names in the same pass: ActivityMyHistoryBinding gets playTitle and mainTitle, ActivityMyBuyBinding gets title and playTitle, and ActivityNorsaNoBinding gets title and titleRecycler. Here I rename activityLovePlayTitle to playTitle, activityMyLoveMainTitle to mainTitle and vActivityMylovePlay to playView. I rename them consistently as fields, constructor parameters and bind-time locals, so that everything reads the same. activitySingerPlayGlobalBg and flActivityLove keep their names, as their counterparts do in the history binding.

I could rename the XML ids instead and let the field names follow from them. I won't. That would touch the layout files, any code that uses R.id directly, and the resource names that appear in the missing-view message. The id strings stay exactly as they are, so a missing view is still reported under its existing resource name. The renaming is confined to the Java surface of this class. One inconsistency remains: the history binding calls its plain View loveView, while here it becomes playView. That is acceptable, because the names are per class, but callers porting code between the two screens should know about it.

The behaviour must not drift. The lookup order stays the same: title, main title, background, container, then play view. When several views are missing, the error still names the first absent one in that order. The play view is typed as View, so only its absence can make that lookup fail. The other lookups are typed, so a view of the wrong class under one of those ids probably throws ClassCastException at the assignment, as the Buy binding's comment says, rather than reaching the missing-id path. The root cast to DBConstraintLayout is also unchanged and still throws if the layout's root is of another type.

The fields are public, so every caller that reads activityLovePlayTitle, activityMyLoveMainTitle or vActivityMylovePlay has to switch to the new names. These are most likely the My Love activity and any fragment or helper that receives the binding. Anyone who calls the constructor directly is affected only by the parameter names, because their positions and types do not change. The sibling bindings need the same treatment, and their callers need updating in the same change, or the build will break partway.

A test should inflate the layout and check that playTitle, mainTitle and playView are non-null and are the views registered under activity_love_play_title, activity_my_love_main_title and v_activity_mylove_play. A second case should use a layout missing one of those views and assert that the thrown message names that id. A third should remove two views and confirm that the message names the earlier one in lookup order.